The delivery-types error mapping is written out twice: once inside the repository's getDeliveryTypes error handler and once again in ViewEventHandler's case 7. If they drift apart, the app reports different errors for the same failure. It should be defined in one place so both paths map errors the same way.

Today case 7 of ViewEventHandler casts owner to ChangeSimAuthorizedRepositoryImpl and builds io.reactivex.Observable.error from getError<Nothing>(p1 as Throwable).exception itself. That is the same expression the repository's getDeliveryTypes uses in its onErrorResumeNext lambda. Because the handler reaches into the repository's getError and rebuilds the Observable, a change to how the repository maps this error would not reach case 7. The repository is getting a named mapping for this, mapDeliveryTypesError, and getDeliveryTypes is starting to call it. So case 7 should delegate to that method too, not carry its own copy. The comment describing the mapping belongs on the repository method, not in the handler.

Behaviour should not change. For the same Throwable, the handler still returns an error Observable carrying the repository's mapped exception. A test should feed a Throwable through case 7 and through a failing getDeliveryTypes, then check that both emit the same mapped exception type. Other kinds of ViewEventHandler stay as they are.